The mature-market More screen duplicates the navigation-service and app-prefs plumbing that other More screens also need. That shared behaviour should live in one common More base so each market variant stops carrying its own copy, and injection should keep working.

Right now MatureMarketsMoreFragment_MembersInjector writes mNavMainService and mAppPrefs straight onto the fragment instance, because those fields are declared on MatureMarketsMoreFragment itself. I'm moving both fields up into a shared BaseMoreFragment in the ui.main.more.base package, so the fragment inherits them. Dagger's generated injector for a subclass hands inherited fields off to the base class's own injector rather than assigning them itself. That means injectMNavMainService and injectMAppPrefs should call BaseMoreFragment_MembersInjector. If they kept direct field access, it would only compile when the fields are visible from this package, and it would bypass the base's single injection point.

Besides this injector, MatureMarketsMoreFragment has to extend BaseMoreFragment and drop its own @Inject fields, and the base needs matching @Inject fields. BaseMoreFragment probably sits on top of the existing BusinessAppFragment, whose injector is already imported here, so that chain needs a look. A test should confirm that after injection both the nav service and the prefs are non-null on the fragment.